Tapping crop silently does nothing whenever anything goes wrong, because the handler that writes the crop to the cache swallows every exception. Real bugs, such as a missing cropped bitmap, get hidden this way. Only genuine file-writing failures should be ignored, and programming errors should surface.

Right now `CropClickListener` opens `crop.png` in the cache dir with a try-with-resources `FileOutputStream`, compresses `cropImageView.getCroppedImage()` into it as PNG, and on any `Exception` just returns without launching `Activity_Erase`. That catch-all also catches runtime failures. For example, if `getCroppedImage()` returns null, the resulting NullPointerException is quietly treated like a disk problem, and the button simply appears dead. I'm narrowing the catch to `IOException`, which needs its import. The checked exceptions in this block are the `FileNotFoundException` from the stream constructor, a subclass, and the `IOException` from the implicit close. So it still compiles, and I/O failures keep the early return.

The consequence is intended: unchecked exceptions from cropping or compressing now propagate and crash visibly instead of being masked. A fuller fix, such as telling the user when the write fails, is a separate question. Other callers probably need no change. A test should check two things. First, an unwritable cache file returns without starting the erase activity. Second, a runtime error from the crop view is no longer swallowed.